In ProfileFragment, the boolean flag that picks which overlay to show is called `errorLayout`, which says nothing about what it selects. The EventBus handler is called `getData` and looks like a getter. Both names should state their purpose so readers don't misread the overlay and refresh logic. Behaviour must not change.

The `data(boolean show, boolean errorLayout)` helper hides the overlay when `show` is false. When the second flag is true it shows the login button, sets the "you have not login" text and uses the `no_login` drawable. So the flag really means "the user is not logged in", and `errorLayout` hides that. Renaming it to `notLoggedIn` makes calls like `data(true, true)` easier to read. I'll update the Javadoc to match, since it already names the parameter. I'm keeping the boolean rather than adding an enum or a second method, because the goal is clarity with no change in behaviour.

The `@Subscribe` method `getData(Events.ProfileUpdate events)` resets the overlay, hides `conMain` and calls `callData()`. The name reads like a getter. `onProfileUpdate` with a singular `event` matches handler conventions. EventBus dispatches by the annotation and the parameter type, so the rename shouldn't affect delivery. Still, I need to check that nothing else calls `getData` directly. No test is needed beyond confirming it compiles and the profile refresh still works.